The message classes in com.sylevo.reader.proto, starting with BookSummary2, are written against a runtime whose types and methods have single-letter names: com.a.a.e, f, i and m, with calls like k(), a(...) and b(). Nobody can tell from reading BookSummary2 what writes a field or what computes its size. Other code cannot easily treat these objects as ordinary protobuf lite messages. I want these classes to use the standard protobuf lite runtime API and naming, with exactly the same wire output and the same String/bytes caching behaviour.

BookSummary2 today extends m and keeps three optional fields tracked in bits: number (0x1), title (0x2) and author (0x4). title and author are Objects that hold either a String or an e. getTitleBytes and getAuthorBytes turn a String into an e through e.a and cache the result. The String getters call b() on the e and cache the String only when f.a accepts the bytes. a(i output) first calls k() so that memoizedSerializedSize is filled. It then writes each present field through overloads of output.a. k() adds up i.b(...) per field and stores the total in memoizedSerializedSize, which is never reset. The logic is sound. The problem is that every type and call has an unclear one-letter name, so even the comments have to explain things like "later k() and a(...) calls".

The need is to express the same class against the protobuf lite API. e becomes ByteString, i becomes CodedOutputStream, and f becomes Internal. The base class m becomes GeneratedMessageLite. The overridden a(i) and k() become writeTo(CodedOutputStream) and getSerializedSize(). I'm not switching to a freshly generated class. That would change how fields are stored and could change the public builder, PageRequestBuilder, that callers already use. Keeping the hand-shaped structure and only renaming keeps the bit layout, the lazy String/ByteString caching and the memoized size exactly as they are.

The mapping has to be done call by call. The a and b overloads are chosen by argument type, and the typed names say more than the old ones did. e.a(String) maps to ByteString.copyFromUtf8, e.b() to toStringUtf8, and f.a to Internal.isValidUtf8. For number I use writeInt32 and computeInt32Size. For title and author I use writeBytes and computeBytesSize, because the field holds an encoded ByteString and not a String. I still need to confirm that the int overloads of output.a and i.b really encoded int32 and not some other varint flavour. Otherwise number would be encoded differently on the wire. The same check applies to writeBool for the bool field in Progress.

Several behaviours must stay the same. writeTo still calls getSerializedSize() before writing anything, because the base class probably relies on the memoized size being filled first. The title and author getters must still skip caching the String when the bytes are not valid UTF-8, so bad bytes are never silently replaced. The memoized size is still computed only once, so fields must not change after the first size call. That constraint already exists and stays as it is. The bit checks stay as written, including the mask comparisons against 1, 2 and 4.

This cannot be done in one file. Every message in the package extends m and calls the same helpers, so all of them must move at the same time, or the package will not compile against a single runtime. That includes Progress, VersionInfo and Catalog and probably others. The builders' a(InputStream) calls become mergeFrom, and Catalog stops importing c. Comments that name the old types also need updating, such as the one about h being thrown by buildParsed. The build also has to make GeneratedMessageLite available from the protolite package alongside com.google.protobuf.

A test should serialize a BookSummary2 with each combination of the three fields set and check the bytes against known encodings of tags 1, 2 and 3. It should also check that getSerializedSize() equals the length writeTo produces. A round trip through the builder should return the same values. Finally, a title given as invalid UTF-8 bytes should come back from the getter the same way on repeated calls, without the field being switched to a String.